Category (nonterminal) nodes still use the old graph model: they take the old sentence type, report their phrase label through `getName()`, and read ids, variable labels and state through accessors the rest of the graph code no longer uses. Now that sentences are `AnnotatedUnit`s and a graph node's name is its id, category nodes should build from and copy into the new sentence type. They should expose their phrase label as `getCategory()` and keep their id, edges and variable label intact when written to XML or copied. Without this, nonterminals cannot take part in the reworked corpus reader and writer.

Today `CategoryNode` is built with a `NodeData` element, and its own `getName()` returns the "category" attribute. That is the phrase label, not an identifier. The id comes from `getId()`. `writeXml` writes `getId()` as the `id` attribute and each target's `getId()` as `idref` for both edges and secondary edges. `copyWith` rebuilds the node from `getId()`, `getName()` and `getLabel3()`, calls `setAcceptState(state)`, and puts the copy into the map under the original node and under `getId()`. The reworked graph code expects something else. `TerminalMapping` writes `this.getName()` as its id and `edge.getTarget().getName()` as the `idref`. `BodyHandler` builds `new CategoryNode(null, id, unit, cat)` with an `AnnotatedUnit`. So in the new model, `getName()` on a graph node means its id, and the category node's override that returns the phrase label would clash with that.

I will rename the phrase-label accessor to `getCategory()`. A category node's `getName()` can then mean its id, as it does for terminals. I considered keeping `getName()` for the category and adding a separate id accessor. I rejected it because edges are written through `target.getName()` whatever the target type, so a nonterminal target would write its category as the `idref`, and the reader would fail to resolve it. The constructor and the cast in `copyWith` move to `AnnotatedUnit`. The variable label is carried over through `getVariableName()`, and the state passed to `copyWith` goes to `setLevel`. `getLabel()` and `toString()` switch to `getCategory()` so their text stays "Node <cat>" and "<cat> (n children)". The "cat" attribute in `writeXml` still reads the "category" attribute directly.

A few details need care. `copyWith` must still register the copy under both the node and its id, which is now `getName()`, so lookups by id keep working. Callers elsewhere that call `getName()` on a category node to get the phrase label would quietly start getting the id. I still need to search for them and move them to `getCategory()`. The same goes for any remaining use of `getId()`, `getLabel3()` or `setAcceptState`.

A test should read a small graph with nested nonterminals through `BodyHandler`, then write it back out. It should check that each `nt` keeps its `id` and `cat`, and that every `edge` and `secedge` `idref` equals the target's id, for both terminal and nonterminal targets. A second test should copy a node with a variable label and check that the copy has the same category, id, label and selection. It should also check that the map returns the copy for both the original node and its id.